The favourites list's scroll listener, which loads more items at the bottom, still calls fragment methods by short, unclear names such as `c(...)` and `j()`. The other fragments now use the standard Fragment names like `getResources()`, and this listener should be brought in line so it stays readable and keeps compiling against the owner fragment.

When the list nears its end, FavouriteScrollListener checks `owner.loadingMore` and the data manager's network-error state. If a connection exists it shows `loadMoreProgress` and calls `sendRequest` with 39 or 40. Otherwise it shows the check-internet message through `owner.c(owner.j().getString(...))`. The catch block builds an ErrorReporter using `owner.j()` to read the app id and API key strings. Across the fragments, single-letter calls are being replaced by their lifecycle and resource equivalents. In CategoryFragment, for example, `j()` becomes `getResources()` and the toast helper is already called `showToast`. That means `c(String)` here is almost certainly the toast helper. I still need to confirm that the owner fragment has `showToast(String)`.

I will make only the renaming: `getResources().getString(...)` for the strings and `showToast` for the message. The branching, request codes and error reporting stay exactly as they are. A quick check should show that scrolling offline still shows the check-internet message and that scrolling online still fires request 39 or 40.